The ChatFragment instrumentation tests still launch the chat with the old `SupportChatWeldalixTheme` style as the custom theme, which no longer fits the SDK's current theme. Launching with the current theme matters now that the conversation screen reads attachment settings, such as directory names and file-name masks, from theme attributes.

The conversation scenario is also missing two checks:
- that it waits until the visitor's first message actually creates a conversation on the server and the chat counts as started, before the test talks to that conversation;
- that the operator-typing indicator appears when the operator starts typing.

The scenario should cover both.

Every test in this class builds a `ChatFragment` with a bundle whose `CUSTOM_THEME_ID` is `R.style.SupportChatWeldalixTheme`. The conversation screen now pulls values through `ThemeUtils` from theme attributes like `nchat_chat_image_directory_name` and `nchat_chat_mask_file_name`, then casts them to String. An old style that probably lacks those attributes could break fragment creation or hand back nulls. So I point all four setups at `R.style.NChatTheme`, the theme the SDK is meant to be run with.

I change the theme ID rather than adding the attributes to the old style. The tests should exercise what integrators actually get, and keeping a second style in sync for tests alone is extra maintenance. I should still check that `NChatTheme` defines every attribute the attachment setup reads. The unchecked `as String` casts would fail loudly if one is missing.

The message-exchange test has a timing gap. After `send.performClick()` it waits only for the websocket to reach `CONNECTED`, then calls `server.visitorChat.conversations.single()`. If the send has not yet created the conversation on the fake server, `single()` throws on an empty list, so the test is racy.

My fix is to wait first until the server's conversation list is non-empty and `chatController.isChatStarted()` is true, and only then wait for the socket. With the conversation in place I can extend the scenario:
- Call `operatorTyping` on that conversation's id.
- Wait until `operatorIsTypingRootView` is `View.VISIBLE`. The safe call covers the view not being inflated yet, so the wait keeps polling instead of crashing.
- Continue with the existing `operatorSay` step and the check that the message shows up in `messagesList`.

The test should pin down three things:
- Starting the chat with the current theme works.
- The first visitor message yields exactly one server conversation, since `single()` insists on that.
- The typing indicator shows before the operator's message arrives.

I am not asserting that the indicator hides again after the message. Its hide timing is probably less deterministic, and I would rather not add a flaky check.